When saving a glamour post fails because of a network or request error, the edit screen gets no feedback. The failure is silently swallowed, so the user has no idea the save did not happen. The user should be told, and the screen should learn of the failure.

In publishGlamour, the call to editGlamour goes through RetrofitClient's publish API with a ResultCallback. The response path hands the raw ResultData to publishResult, and the screen judges success from its status. onFailure, though, is empty. When the call fails outright, nothing is posted and nothing is shown, so the screen keeps waiting, for example with a spinner still running. I'll show a toast via ToastUtils saying the post save failed ("投稿保存失败"). I'll also post null to publishResult so observers can end their pending state.

Posting null reuses the existing LiveData instead of adding a separate error channel. The cost is that every observer of publishResult must now handle null. I'll note that in the method's doc comment. I should also check the screen's observer, because it probably reads the status straight off the value and would crash on null. onFailure probably runs on the main thread, so setValue is fine there, but that is worth confirming. A test should simulate a failed call and check that publishResult emits null.